Several Robolectric test classes each carry their own private recursive helper that walks a view tree from the decor view to find the first view of a given type. These copies differ only in the type they search for. The duplication clutters each test and means any fix to the search has to be repeated in every copy. The tests should share one typed lookup from the common test support code and behave exactly as they do now.

Right now PropRewardFragmentTest has a private static `shown(View)`. It returns the view if it is a PropRewardFragment. Otherwise, while the view is a ViewGroup, it recurses into the children in order and returns the first match or null. NewPlayerRewardViewTest, UnityBackpackFragmentTest and CocosWebControllerTest (whose helper is named `find` and looks for WebView) hold the same method with the type hard-coded. SendGiftHelperTest already has the generic form, `find(View, Class<T>)`, using `isInstance` and `cast`. That generic version is the one to promote into TestSupport as a public static `find(View, Class<T>)`. Keeping a per-type method would not reduce anything, and a class parameter lets SendGiftHelperTest search for several types with one method rather than only one type. The traversal must keep its current semantics: a depth-first, pre-order walk that returns the first match, and null when nothing matches. The assertNull checks after dismissal and the assertNotSame between successive prop reward fragments depend on exactly that.

Each call site switches to `TestSupport.find(decor, X.class)`. The private helpers go away, and so does the `android.view.ViewGroup` import that only they used. `View` stays, since `decor` is still typed as View. Other tests may carry similar copies and probably deserve a look. The existing assertions already pin down the behaviour, so no new test is needed. A passing run of these classes shows the shared helper matches the old ones.